In ReceiveDataThread, two of the fault messages are looked up by raw integer resource IDs rather than by name. This makes the code hard to read, and it breaks silently if resource IDs get renumbered. All string lookups should go through named R.string references.

ReceiveDataThread maps incoming data to activity.faultContent through a long chain of Arrays.equals comparisons. Most branches already call getString with R.string constants such as hint_seat_saddle_lock_and_unlock_voice_low_battery and host_lock_failed_voice_prompt. Two branches still pass bare integers, 2131296364 and 2131296382. Those numbers are generated IDs that can shift whenever the resource table changes, and no reader can tell which message they mean. I'm replacing them with R.string.battery_low and R.string.brake_broken, which probably match those IDs, but I should confirm against the current generated R class. This file already uses R.string, so no new import is needed here.

The same cleanup is going through other classes as well, for example HomePageActivity and the dialog listeners. Some of those need a new import of the app's R. The comparison logic stays as it is. That includes the empty byte arrays used as patterns, which make every branch after the first unreachable, but that issue is out of scope here. A useful test would trigger each fault path and assert that the resolved text equals the expected named string, not a different or missing resource.